The DI factory classes under pl.obderex.pp.di.module import Factory and Preconditions from a package named v2 and call a cryptic Preconditions.d. They should use the standard Dagger runtime classes and the readable null-check method. That way the generated factories compile against the real library and are easy to understand.

Right now FeatureFlagsModule_Companion_ProvideFeatureFlagForPaymentsFactory, like its sibling factories, gets Factory and Preconditions from a package called v2. Its static provideFeatureFlagForPayments wraps the Companion call in Preconditions.d. The name is unclear, but what it is meant to do is clear enough: reject a null coming out of a @Provides method. The fix is to point the imports at dagger.internal and call Preconditions.checkNotNullFromProvides, which is the method Dagger itself uses for that check. I am not adding a local shim that keeps v2 around, because that would leave two parallel runtimes in the project.

The same edit has to go into every factory that uses v2: the other feature-flag factories, the DashboardModule and DashboardUseCaseModule ones, and the DatabaseModule ones. After that, a project-wide search should confirm nothing still imports v2. Behaviour should stay the same, apart from any difference in the exception text on null, which I still need to check. A test should assert that provideFeatureFlagForPayments returns a non-null instance and that a null from the Companion throws.